The factory for CheckIsPasteForbiddenUseCase takes its three dependencies through a provider type imported from an unclear package, id0.a_2. Sibling use-case factories across the codebase use their own similarly unclear provider types (lk0, wv, kt, wf0), so there is no shared contract. The wanted outcome is for this factory to take and store its providers as Dagger's own provider type. All factories should then speak the same type, and callers wiring the graph can pass standard Dagger providers. Construction behaviour must stay as it is: one fresh use case per get call.

Right now CheckIsPasteForbiddenUseCase_Factory implements be.e_2 and holds three fields typed as id0.a_2: one each for CountWordsDiffUseCase, IsFeatureEnabledUseCase and TrackingService. The constructor and the static create method both take that same a_2 type. The sibling factories I am touching import a_2 from several different packages, which is the real problem. The provider abstraction is not shared, so mixing factories or passing a provider from one to another relies on those unclear types lining up.

The fix is to switch the import to dagger.internal.Provider and retype the three fields and both parameter lists. I am not adding a wrapper or adapter around a_2, because that would keep the fragmentation and add indirection. The same type swap is going into the TrackDiscovery, ShouldDisplayPaywall, StoreProfileReport, TrackSimilarity and LikeProfileElement factories, so doing it uniformly is the simplest path. I am leaving the e_2 interface these factories implement alone, since that is a separate concern. The get body and the static newInstance-style path are not part of this work either. I still need to confirm that get calls only .get() on each provider, which Dagger's Provider supports, so the body should compile as is.

Anything that calls create or the constructor with a_2 instances still needs a look, probably generated component code. It will have to pass Dagger Provider instances instead, or it will stop compiling. The docs say create only stores the providers and nothing is resolved until get, and that must hold. A test should build the factory through create with Dagger providers and check that nothing is pulled at creation time. It should also check that each get asks all three providers and returns a distinct CheckIsPasteForbiddenUseCase.